In FlowDelegate.collect, the non-zero kind branch casts upstream to cwl, an unclear name. That hides the fact that the source is a MutableStateFlow and makes the comment and the ClassCastException contract hard to follow. Name the real type so readers and callers know what upstream must be.

Right now collect switches on kind. Kind 0 casts upstream to OnEachFlow and wraps the collector in CardTypeFlow. Every other kind casts upstream to cwl, collects it through a CountryMembershipFilter, and maps anything other than o76.COROUTINE_SUSPENDED to Unit.INSTANCE. The comment states the contract: the wrong upstream type throws ClassCastException. But it names cwl, which says nothing. The same holder type is being renamed to MutableStateFlow in other places, such as ChatStore's mutableState, AddressOutputFlow's source and ChatButtonViewModel's fields. So this cast should name the kotlinx.coroutines.flow.MutableStateFlow type, and the comment should match it.

I add the import, change the cast, and update the comment. The control flow and the suspended-result handling stay the same. I leave o76 alone for now, because its meaning is unclear and renaming it is a separate step. I still need to check whether other places cast to cwl. A test should pin down that a non-zero kind collects a MutableStateFlow upstream through the filter and returns Unit when it does not suspend. It should also check that a mismatched upstream still throws ClassCastException.